Several screens fail to build because their child-view lookups are written in a way the Kotlin compiler cannot resolve: the generic view-lookup call gets no type to work from, since its result is only cast afterwards. The crop-photo screen is one of them. Other screens use an unclear helper for the same job. I want every screen to find its required child views in one consistent, compiling way. Behaviour must not change: each missing view still fails at once with its resource name.

In CropPhotoActivity I inflate activity_crop_photo and look up cancel, fragment_container, progressBarLayout, retake and use with ViewBindings.findChildViewById. Each result is cast with `as X?`, and a NullPointerException naming the resource is thrown if it is null. findChildViewById is generic in the view type, and Kotlin does not use a following `as` cast as an expected type. So the type variable probably has nothing to infer from, and these calls do not compile.

The smallest fix is to give the type argument as View and keep the existing casts. I could instead write findChildViewById<TextView> and drop the cast. But then the narrowing would happen inside a generic, unchecked return. Keeping `<View>` plus the explicit `as TextView?` puts any type mismatch at this line as a ClassCastException. It also leaves every line otherwise as it is. The `as View?` on progressBarLayout becomes redundant but harmless. Null handling does not change: the elvis throw still reports the missing ID's resource name. The ConstraintLayout cast on the root and the CropPhotoBinding construction stay as they are.

The same pattern appears elsewhere, so I apply it everywhere. In PostUserStoryActivity's bindView and in OverrideTweaksActivity I add the type argument. OverrideTweaksActivity also needs an android.view.View import. EditorNoteActivity and the game and gatekeeper fragments call the unclear c0_2.u helper. I switch those to ViewBindings.findChildViewById<View> as well. Note that the argument order flips from (id, view) to (view, id), so each call needs care. The first check is that the project compiles. Beyond that, a test should inflate each layout and confirm the binding is built. For a layout missing a required ID, it should check that the exception message names that ID.